Server request logs record the Authorization header exactly as the client sent it, so Basic passwords and bearer tokens end up in log output whenever headers are logged. Requests should still be logged, but with that header's value hidden, so that logs no longer hold credentials.

Today MDSLoggingFilter wraps Jersey's ServerLoggingFilter. It builds the filter from LoggingFeature.builder() using only the logger, level, verbosity and maxEntitySize. With any verbosity that logs headers, the delegated filter prints every request header verbatim, including Authorization. The cause is simply that nothing tells the filter to redact anything. I'll ask the builder to redact Authorization. That keeps the delegation intact, and the header name still appears in the log with its value masked. The alternatives are worse. Stripping the header from the request before delegating would break authentication downstream. Filtering at the log handler means matching text formats. I also update the class comment to say the logging leaves out credentials.

I need to confirm that the Jersey version in use has redactHeaders on the builder. I also need to check whether it matches header names regardless of case, since clients may send "authorization". A test should start a server with logging captured and send requests carrying Basic credentials and a bearer token. It should then assert that the log still records the request, but never contains the password or the token.